When the screen jumps straight to a page with scrollToPosition, for example to open a chosen episode, the pager announces it the same way as a page the user swiped to. The screen has already decided which page it wants, so treating the jump as a swipe is wrong for it. A jump should be reported the way the first layout is, as the page being placed without a swipe. Only real swipes should produce the page-arrived callback.

Right now onLayoutCompleted reports onInitComplete only once, guarded by initReported, and records selectedPosition from the first child. After that, any page that comes into place, whether through a swipe or through scrollToPosition, ends up reported as onAdLoaded(position, isLast), as the class comment says. For a screen that jumps on purpose, that mixes two different things. The screen has already set up the page it asked for, and an onAdLoaded on top of that probably makes it redo its page-selected work as if the user had swiped. So I want jumps to go down the same path as the first layout. I'll override scrollToPosition to set a jumped flag and then call super. In onLayoutCompleted I'll let the existing init block run either when init hasn't been reported yet or when jumped is set and the RecyclerView's scroll state is SCROLL_STATE_IDLE. That block clears the flag, resets selectedPosition to the child now at the top, and posts onInitComplete after the layout pass.

I'm checking for idle so that a layout pass in the middle of a drag or fling doesn't get taken for the jump. If that happens, the flag stays set until an idle layout. I also need to rewrite the class comment to describe the new split. Whatever path turns a settled page into onAdLoaded still needs a look, so that it doesn't also fire for the jumped page. Any test that used scrollToPosition to stand in for a swipe has to switch to smoothScrollToPosition. Tests should pin down that a swipe still plays the next episode, and that a jump gives onInitComplete with the new selectedPosition and no onAdLoaded.